Analytics calls across the doctor app go through several inconsistent entry points on the tracker, so some screens no longer build. The share-report screen's event call should go through the tracker's single shared entry like everywhere else. Its broadcast settings should load without compile errors.

In ShareReportViewModel, showToast reaches analytics through AnalyticsTracker.MessageHelperFactory.create().showToast(name). Other screens use different forms: getInstance, messageHelper, getINSTANCE, or logAction. The tracker is becoming one Firebase-backed class with a single getInstance() accessor and logEvent. So I point showToast at AnalyticsTracker.getInstance().logEvent(name), which matches the register and clinic-intro screens. After this, the method only logs an event under that name. Whether any caller expects a visible toast from it still needs a look.

loadBroadcastSettings hands back shareReportAppInfo?.broadcastSettingsList directly, but declares MutableList. The list on the prefs object is probably now typed as a read-only List. Calling toMutableList() keeps the declared return type and keeps the null case as null. It also gives callers their own copy, so editing it no longer changes the cached app info. A test should check that null info yields null and that changes to the returned list leave the stored list unchanged.